The tool palette builds its tools by name through a different instantiation call on the shared context than other callers, such as module loading and the document opener, now use. Tool creation should go through the single common entry point, so that names resolve the same way everywhere.

Right now the palette constructor loops over toolNames, skips null entries, and asks the context singleton's createObject for each name with this.context. A null result is skipped and anything else is cast to State and handed to mgr.addTool. Other callers are moving to createComponent: Module drops loadModule for it, and OpenDocument already uses it to build its document manager. Leaving the palette on createObject keeps a second instantiation path alive, and that path may behave differently. So I switch this call to createComponent and update the comment above the loop to match. I don't add a wrapper, since that would only keep the split in place.

The skip-null and cast-to-State behaviour stays as it is. I still need to check that createComponent accepts the type of this.context, since the other callers pass an EditorContext or activeWindow. I also need to check whether createObject has any other callers before anyone removes it. A test should build a palette from names that include a null entry and a name yielding no object, and check that only valid State tools are registered.